The group member list screen and the team member search screen each speak to their own presenter and view contract, even though both just page through organization members. The name the group screen uses is now needed for a chat-group member list that also reports removals. The group member list should run on the same shared member-list contract as search, with unchanged behaviour for owners and other members.

Right now GroupMemberListActivity implements GroupMemberListView, builds a GroupMemberListPresenter from itself and groupId in createPresenter, and later creates a GroupMemberAdapter from organizationId, groupId and groupMemberCount. TeamMemberSearchActivity has its own MemberSearchPresenter and MemberSearchView pair for much the same kind of member list. The chat settings side now needs a GroupMemberListView of its own, with an onMemberRemoved callback, for its GroupMemberPresenter. Keeping the old organization-group contract under that name would leave two unrelated types competing for one name and would keep three parallel member-list stacks alive.

So I am moving this activity onto the shared MemberListView and MemberListPresenter, built with this and groupId. Its adapter becomes GroupMemberListAdapter, with the same three constructor arguments. Search moves to the same presenter through its one-argument constructor. I am not folding this screen into the chat presenter: that one pages by token and removes members, which is a different job. The setup order stays as it is. createPresenter still calls finish() when its checks fail and still sets organizationId, groupId and groupMemberCount before the adapter reads them, so the adapter must still be created after the presenter.

MemberListPresenter needs both constructors, and the old classes and their other callers still need a look before they go. A test should confirm that the presenter gets the groupId and calls this activity back. It should also confirm that the owner menu still offers clear and quit while other members only get quit.